The brushProperty reader loop, like many sibling element readers, compares reader node types against bare numbers: 15 for an end tag and 1 for an element. Readers have to remember what those numbers mean. The checks should state their intent by name, with behaviour unchanged, and read the same way across all the element readers.

Right now BrushProperty's read loop advances the reader until end of input or until it reaches this element's own end tag, detected as node type 15 with a matching local name. Inside the loop, node type 1 marks a child element, and since the switch only has a default, every child subtree is skipped. The literals work, but only the comment explains them. The same pattern appears in NumDataSource, MappingElement, PresetShape, BookViewsElement and others, so I'm fixing them together and not file by file.

I'll use the named node-type constants on XmlReader, END_ELEMENT and ELEMENT, and import XmlReader here. I still need to confirm that those constants hold exactly 15 and 1. If they do, behaviour stays identical. The skip flag, the EOF check and the name comparison all stay as they are. A test should parse a brushProperty that has nested children and check that the loop stops at its own end tag and that the attributes are still read correctly.